On the GitHub projects page, confirming the visibility dialog ("设为公开" / "设为私有") does not reliably change the repository's visibility. The confirm action should hand the repository's owner, name and the requested visibility to the handler in the order the handler reads them.

Right now the confirm button in ConfirmButtonContent splits target.fullName into owner (before '/') and name (after the last '/'). It then calls onUpdateVisibility.h with the visibility first, followed by owner and name. The doc comment explains that order by pointing to GitHubCalls.updateRepositoryVisibility. But the lambda passed in is ScreenContentRenderer 1, and I believe it reads its arguments as owner, name, then visibility. So the visibility lands in the owner slot and everything shifts by one. That probably explains the failing update.

The fix is to reorder the call at this one site rather than change the receiver, since the receiver presumably has other callers I would need to check. I will also rewrite the comment so it names the order the handler actually reads. Clearing targetState to null afterwards stays as it is. A test should confirm that the handler receives owner, name and visibility in that order. It should also cover a fullName with no '/', where owner becomes the empty string and name is the whole string.